Analytics calls across the launcher go through an unreadable entry point, com.b.a.b_2, with methods just named a and b. Nobody can tell from a call site whether it logs an event, reports an error, or marks an activity resuming or pausing. The calls should read clearly, with behaviour unchanged.

When the ad-result animation ends, this listener starts a delayed animation sliding resultView up out of view and then logs "cleaner_popup_ad" by calling com.b.a.b_2.a with the application context. The same overloaded a is also used with an Activity for pause and with an exception for error reporting, and b is used for resume. So the name says nothing at any call site. I'll route everything through ActivityTracker in com.tracking.analytics, which has onEvent, reportError, onResume and onPause. This file gets an import and an onEvent call with the same context and the same event string.

I'm not adding a local wrapper per class, because the many other call sites need the same clear names. The event strings must not change, or the dashboard counts break. I still need to check that every ActivityTracker method forwards to the same underlying call, so event and lifecycle reporting behave as before. A test should confirm that the end of the animation records exactly "cleaner_popup_ad" once.